The manual EAN input dialog crashes the app after a rotation or a process restore. When the fragment manager tries to recreate the dialog, it has no way to build it, because the dialog takes its listener through its only constructor. Recreation should work without a crash. A recreated dialog has no caller left to report to, so it should simply close.

Right now ManualEanInputDialogFragment has a single primary constructor that takes a ManualEanInputListener. The fragment manager recreates fragments through FragmentFactory, which needs a public no-argument constructor, so instantiating this class fails after a configuration change or a restore. I could pass the listener through arguments or a shared ViewModel instead. That would be a bigger change, though, and the listener is a live caller object that can't go into a Bundle.

So I'll make the primary constructor empty and keep a secondary constructor that takes the listener, which keeps the existing call sites working. The listener becomes a nullable private var. Null then means "recreated": the listening caller is gone, so onCreate dismisses the dialog with dismissAllowingStateLoss, since state may already be saved at that point. Every call to the listener has to become a safe call. That covers the back press in onCreateDialog, the cancel click, and both result paths, with and without the grab animation. In the test, I want to pin down that FragmentFactory().instantiate with the class name succeeds and returns a ManualEanInputDialogFragment, which is exactly what the fragment manager does.